The single-instance adapter is public even though only the launcher's own startup uses it, and the shared "rejected" activation result is named in a way our naming checks flag. Narrow the adapter's visibility and make the naming consistent, without changing activation behaviour.

Today `JvmLauncherSingleInstanceAdapter` is a public class. Its primary-side activation path falls back to `SingleInstanceActivationResult.rejected` when the activation handler throws. Nothing outside the launcher module should construct the adapter, so I am making it `internal`. The new `main` entry point under `com.vc.launcher` creates it and calls `tryAcquirePrimaryRole`, and that still compiles if it sits in the same module, which I still need to confirm.

The shared rejected value, probably a companion-level instance on `SingleInstanceActivationResult`, gets renamed to `Rejected`. Every reference has to follow, so I need to search for any remaining `.rejected` uses. The catch branch keeps its meaning: it logs the failure, yields a result that is not acknowledged, and so the Ack byte is not written. A test should check that when the handler throws, the secondary receives no Ack, and that a normal activation still acknowledges.